The settings screen tests build their launch intents by hand, putting only the DID and CLOUD_ID extras. They would keep passing even if the settings hub stopped opening that screen or sent different extras. Each test should open its screen the way tapping its row on the hub does, so that the hub's wiring gets tested too.

Right now PowerManagementTest's open() builds an Intent for NorviDorActivity itself and adds DID and CLOUD_ID. That only copies what we think row 17 of the hub sends. If the hub's row order, its target activity or its extras change, the test still passes. The same hand-built intent appears in WdrTest, SoundDetectionTest, NightVisionTest, DeviceRenameTest and the other settings tests. So I want one helper in SettingsTestSupport that takes the DID and a row index, drives the hub, and returns the intent the hub actually starts. Each test then hands that intent to Robolectric.
A row only exists if the device reports the function behind it. That is probably why DeviceDebugTest needs FakeCloud.addFunctions(did, "General", "DeviceDebug") before it taps row 24. For row 17 I still need to check that the default camera exposes power management. The helper should fail clearly if the intent it gets starts a different activity than the test expects, so a shifted row number shows up right away. The doc comments should say the screen is opened from the hub's row. The Intent and RuntimeEnvironment imports may now be unused here.